The whitelist's package entries are not kept as ordinary Realm records. Package-name lookups, removal and clearing should match the value the app treats as the package name. The whitelist should live in the same Realm file as the tree store, so both stay consistent.

Today PackageEntry extends e0, and its constructor runs G() only when the instance is also an n. Its fields are label, packageName and enabled. d/b read and write packageName, and t/I read and write label. A Realm query that filters on "packageName" therefore hits whatever goes through d/b. The whitelist code probably feeds the real package name through the t/I path, so filtering on "packageName" would match the wrong value. I will make the class extend RealmObject and drop the G() hook. I will also lay the fields out as packageName, name and enabled, so t/I write packageName and d/b write name. I could keep the old fields and change the query strings instead, but the stored field names then would not describe their contents. TaskHeader, TaskSegment and TaskOptions move to RealmObject the same way.

Edge cases: entries whose label and package name differ must not cross-match, and the enabled field stays as it is. A test should save two entries and count by package name, checking that the value set through the package-name path matches and the label does not. It should also check queryAll order, confirm the records appear in the tree store's Realm config, and then cover removal by package name and clearing everything.